The MiniPromotionPageListResponseBody model uses unclear single-letter names where it should use the Gson and Apache Commons Lang builder APIs. The fields carry an @a annotation instead of Gson's @Expose. The equals, hashCode and toString methods call members like g, s and a on odd receivers such as g0.a.a.b.i.a() and d(this). This is hard to read, probably does not compile against the real libraries, and risks broken JSON serialization. The class should use the real, readable library APIs, with the same field-by-field equality, hashing and string output.

Right now each of the three fields (availableMiniPromotions, inProgressMiniPromotions, achievedMiniPromotionsCount) carries @SerializedName plus an annotation named @a. Its meaning is unclear, but next to @SerializedName it is almost certainly meant to be Gson's @Expose. If it isn't, a Gson instance configured to include only exposed fields would skip these fields. equals builds a chain from g0.a.a.b.i.a() using .g(...) and ending in .s(). hashCode uses HashCodeBuilder but with .g and .s. toString starts from d(this) with .a(name, value). These call shapes match EqualsBuilder.append/isEquals, HashCodeBuilder.append/toHashCode and ToStringBuilder(this).append. So I'm replacing them with those real names.

For equals I'll write the fully qualified org.apache.commons.lang3.builder.EqualsBuilder() inline rather than add an import. That keeps the edit local, although an import would be equally valid. For HashCodeBuilder the name is already used as-is, so its import probably exists. I still need to check that it resolves to the lang3 version and not another package. ToStringBuilder, HashCodeBuilder and Expose (com.google.gson.annotations) need imports at the top of the file, and I should confirm those are present or add them. The stale imports for a and d should go. The identity check and the type check before the rhs cast stay as they are, and field order in all three builders stays the same, so equality semantics don't change.

The same pattern probably appears in sibling models, including MiniPromotionsResponseBody, so those are worth a look. A test should check three things. Two instances with equal lists and count are equal and share a hashCode. Changing any one field breaks equality. toString includes each field name. A Gson round-trip with excludeFieldsWithoutExposeAnnotation should keep all three fields.